Several audio activities contain statements whose results are thrown away: a call to Playlist.getLastPlaylist(), an isLiveStream() check on a track's type, and a read of the PLAYER_TYPE extra from state broadcasts. They mislead readers into thinking these values matter. Clear them out without changing behaviour.

In this activity there are three bare calls whose return values are never used. The playlist-sync code calls Playlist.getLastPlaylist() right after fetching the service's playlist and then ignores the result. The track-info path calls audioItem.type.isLiveStream() before storing the item and showing dialog 3. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. Each one suggests logic that does not exist. Keeping them and wiring in their results would change behaviour, so deleting them is the better choice.

The risk is side effects. Reading an intent extra has none. isLiveStream on a type probably has none either. getLastPlaylist is a static getter that still needs a quick look to confirm it has no lazy initialization other code depends on. The same leftovers appear in the sibling audio activities, and a discarded StringBuilder sits in InterstitialHelperBase, so I clean those up in the same pass. Tests should confirm that playlist carry-over, the track-info dialog, and state-broadcast handling behave exactly as they do now.